The API task classes in app.api still import the old core ApiService and declare their create results with the opaque type r.f. They need to target the parking client's ParkingApi and plain RxJava Observable. ThreeDsTokenTask must call that API's 3DS setup-token method so the task keeps compiling and working.

Right now ThreeDsTokenTask imports ApiService from app.parking.rest.client.api.core. Its create returns r.f<GetThreeDsResponse>, and it calls getSetupTokens with the session token from SessionManager, operatorId and zoneId. The return type r.f is unclear as a name. The other task classes in this package use the same pattern, and they are all moving to ParkingApi in app.parking.client.data.remote.api, so this file has to move with them. In the new API the endpoint is named get3DSSetupTokens. I expect it takes the same three arguments in the same order, but I still need to confirm the signature.

I am importing ParkingApi under the alias ApiService. That leaves the create parameter type untouched and keeps the edit small. The alternative is renaming every reference, which would add noise. I am also importing rx.Observable so the return type is explicit. ApiSessionServiceBase's create signature probably has to agree with Observable, and that needs a look. A test should check that create passes the session token, operatorId and zoneId to get3DSSetupTokens and returns that call's Observable.